On the Hangs tab, the featured list can appear while the loading spinner or the empty/error message is still visible on the same page. On "my hangs", the new-hang button can sit partly off screen. Users should see only the list, and the button should be fully reachable.

HangManagementTest currently checks only that "Summer Stage Live" appears after tapping menu_item_hangs, and that hang_new_hang_button is shown on the third tab. Neither check catches a stale hang_progress_bar or hang_error_message left visible beside the loaded list. Neither catches the button being laid out below the visible window, where a real user cannot tap it even though performClick still works. I want the test to pin both down so the layout fixes hold.

For the first check, a global search for the progress bar is not enough, because other pages in the pager probably carry their own copies. So I walk up from the text view until I reach hang_category_container. I then take its parent as the page and assert that shown() finds neither view inside it. This assumes that the item view nests inside the container. For the button, I compare its bottom edge, from getLocationInWindow plus its height, against root's height. The check allows the edge to land exactly on the root's bottom.